The notebook-checking tests mostly confirm that data reached an adapter or the server. They rarely check what a teacher actually sees or taps. Nothing verifies that a schedule row shows Record and Detail buttons, or that Detail opens the right schedule. Nothing checks that ticking a student's "Submitted" box is saved, or that the add-schedule form shows its field labels. Nothing checks that the schedule list refreshes from the beginning after a new schedule is saved. I want the tests to drive these screens as a user would, so regressions in these flows are caught.

Right now the schedule-list test only waits until the RecyclerView's adapter reports at least two items, and then checks that the first page was requested with start=0. That proves the data arrived. It says nothing about whether the rows render, what their buttons say, or what tapping them does. The record test edits the adapter's list directly and invokes the Save menu item, so the row widgets are never touched. The add-schedule test fills nothing, saves, and waits for the screen to finish. It never looks at the form or at what happens to the list behind it.

I want each of these to go through the views. For the list, I wait until the RecyclerView has two child views rather than two adapter items, because only laid-out children can be read and tapped. I then read the recordButton and detailButton texts on the first row and tap Detail with the shared Tap helper. Finally I check that the next started activity is NotebookCheckingDetailActivity with a "pk" extra of 31, which matches the schedule_pk the record test already expects.

The catch with child counts is that a RecyclerView lays out only the rows that fit on screen. Robolectric's default screen may be too short for both rows, and then waiting for two children would hang. So I put a tall-screen qualifier, h2000dp, on the whole class. Doing it at class level keeps every test in the file consistent, and it is cheaper than scrolling inside each test.

In the record test, I wait for both rows to be laid out as well. I then find the CheckBox in the second row with the find helper from ClassmatesTest, which probably returns the first descendant of a given type, so I don't have to depend on a view id. I assert its label is "Submitted" and tap it. The request body must then contain "student_pk":102 followed directly by "submitted":true. That match depends on the serialiser putting those two fields next to each other in that order. It is a little brittle, but it ties the tick to the right student without parsing the JSON. I pass the body as the assertion message so a failure shows what was actually sent.

For the new schedule, I first open the schedule list and let it load its two items, so a live list is waiting when the add screen saves. I check the TextInputLayout hints: "Title" on titleTextInputLayout, "Due date" on dueDate, "Class" on sectionLayout and "Subject" on subjectLayout. A small hint helper casts the view to TextInputLayout and reads its hint. If any of those ids is not a TextInputLayout, the cast fails loudly, which is what I want.

After saving, I count requests to the schedule/list path until there are exactly two, the initial load plus one reload, and then require that the latest one asked for start=0. That pins the list to reloading from its beginning rather than appending from its current offset. If the list does not refresh itself after a save today, the app side has to change to do it. Whatever mechanism it uses, the test only requires that one more list request is made and that it starts at zero. The test is renamed so its name says it now checks the reload.